In the password-visibility toggle of the forgot-password screen, each branch stores the field's text in a temporary local whose only use is to read its length when putting the cursor back at the end. The wanted outcome is a tidier toggle that behaves exactly as it does now.

In ForgetPwd, the click handler for mShow flips isShowPwd. It swaps the icon between login_pwd_v and login_pwd_g and sets mPwd's transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod. Changing the method moves the cursor, so each branch then calls setSelection with the text length. Both branches declare a CharSequence charSequence from mPwd.getText() just to take its length. That local is noise, so I inline it as mPwd.getText().length() in both places and keep the comment explaining why the cursor is restored.

Behaviour should not change. getText() still returns the current content after the transformation method is set, so the length is the same as before. An empty field still gives setSelection(0). A quick check is worth doing on a device: type a password, toggle it twice, and confirm the cursor ends up after the last character each time. I'm making the same kind of single-use-local cleanup where ItemEntity is built in DongtaiDetailsActivity.